Several scope-loading paths crash on missing data. When the temp-table refresh runs and the scope load fails, the failure toast appears, but the code then carries on with a missing book detail. It can crash, or it can overwrite the temp word table with nothing useful. Resetting the default scope's current position throws when no stored or default scope exists. Counting flags without a saved gym scope leaves the temp word list unset. These paths should handle missing data without crashing, and a failed load should leave the temp table alone.

In loadScopeWithRefresh, the stream from createScopeObservable is mapped straight to a BookDetailBean. If pair.second is nonzero, a toast is posted on the UI thread, but the same map then goes on with pair.first. It gathers mastered words and rewrites the temp table from a bean that may be null. I want to split this into a filter followed by the existing map. The toast logic moves into the filter, which passes only when pair.first is not null, and the map keeps its current body. Using a filter rather than null checks inside the map means the stream simply emits nothing in that case. It does not emit a null, which RxJava 2 rejects anyway. The doc comment needs rewording to say the temp table is left untouched. I am assuming a failing code comes with a null bean. That pairing in createScopeObservable still needs a look, because a nonzero code with a non-null bean would still pass the filter.

In the method that resets the default scope, scopeBean falls back to readDefaultScope(32768), which can probably still return null. setCurrent(0) then throws. I am guarding that call. saveDefaultScope is still called with whatever scopeBean is, so I need to check that it tolerates null.

In countFlags, tempWords starts as null and is only filled in when the gym scope's filter type is 5. When readGymScope returns null, it stays null for the later counting code. I am starting it from TempWordTable.queryAll() instead, so there is always a list. The filter-type-5 branch then queries a second time, which is redundant but harmless.

Tests should cover three things. A failing load must not change the temp table and must emit nothing. A successful load must still emit the bean. The reset and countFlags paths must not throw when no scope is stored.